The forward result screen binds its views through the generated R2 id class, which the library-module variant of the Butter Knife setup produces. This class is moving into the app module, where R2 is not generated, so the screen no longer compiles. The wanted outcome is that the screen's view bindings resolve against the app's normal resource ids, with the screen working as before.

ForwardResultActivity extends BaseBusinessActivity and annotates six fields with @BindView. These are the money, way and success-time TextViews, the success line View, the small success ImageView and the success description TextView. Every annotation refers to R2.id, and the file imports com.veldalin.youli2.R2 next to R. R2 is the constant-safe copy of the id class that Butter Knife's Gradle plugin generates for library modules. In the app module the plain R ids are already compile-time constants, so they can be used in annotations directly. Since the class now lives where R2 is not generated, I point each binding at the matching R.id name and drop the R2 import. The R import stays, because that is where the ids now come from.

The ids keep the same names, so the bound views and layout lookups should not change. What else has to move is probably outside this file: the layout and resources, the manifest entry, and any other classes that still use R2. Those still need a look. I would check that the module builds, then open the screen and confirm that all six fields are non-null after bind and show the amount and success details.